The menu click handlers in MapPagerFragment keep their ImageView references in locals with the unclear names windVancedIcon, ephemerisVancedIcon and popVancedIcon. Nobody can say what "Vanced" means, and it makes the wind, ephemeris and precipitation menu buttons hard to read and search for. Rename these locals so each one plainly says which menu button it is. Behaviour must stay exactly the same.

In onCreateView-style setup, the fragment looks up three ImageViews by id (R.id.weather_mode_wind_menu, R.id.weather_mode_ephemeris_menu, R.id.weather_mode_pop_menu). Each one gets an OnClickListener that starts with resetMenuIcons(). The locals holding them are called windVancedIcon, ephemerisVancedIcon and popVancedIcon. The "Vanced" part is unclear, and the comment above the wind lookup says it is the same view as windIcon, looked up again by the same id. So the names suggest a separate "advanced" icon that does not exist. I'm renaming them to windButton, ephemerisButton and popButton. These say what the views do: they are tappable menu entries, and the names don't clash with the existing windIcon.

One option would be to reuse the earlier windIcon reference and drop the second findViewById. But that changes structure, not just names. I'll leave the lookups and listeners untouched. The locals are only used inside this method, so nothing outside depends on them. I'll still grep for the old names in case a listener body refers to them. No test has to change. A quick manual check that each menu button still resets and switches the mode is enough.